When I drag an item into an empty day row of the schedule and it lands near the open-hour limits, the app can keep adjusting the position without end and probably crash. Also, after an inserted time item is removed, the next insert can behave as if the old insert position still applied. The adjustment should always stop, and each new insert should start clean.

In isTimeSuperposition, repetitionCount is 3 or 5 depending on ActivitySchedule.GAP_MINUTES, and the re argument probably counts attempts against that limit. In the branch where mCurrentItems is empty, the method shifts the item by one gap toward the open hours and calls itself again, but passes re along unchanged, as the comment there says. So the counter never moves in that branch. If stepping never satisfies the open-hour check, the recursion likely never reaches its cap and ends in a stack overflow. The branch with items presumably already counts. I pass re + 1 on each step and reword the comment so it says re counts the steps. That matches the cap already in place. A separate loop guard would duplicate it.

The method that removes layInsertTimeItem, hides the minute view and clears mIsInserted leaves mLastInsertPosition as it was. The next insert may then compare against a stale position and skip or misplace work. I reset it to -1 there. I still need to check that -1 is the "none" value wherever mLastInsertPosition is read. A test should drag a long item in an empty row toward a boundary and check that the call returns within repetitionCount steps. Another should remove an insert, insert again, and check that the new position is computed fresh.